In Env.getcodedesc, the local names are inconsistent and hard to read. The symbol buffer is sized with a hard-coded 1024 while the message buffer uses PMAX. Locals like iSymbuf, iStr, Symname and Str mix prefixes and capitalization, which goes against Java conventions. Tidy the method so both buffers are sized from one value and the names read clearly. Behaviour must stay exactly the same.

Today getcodedesc defines PMAX as 1024 and then sizes one buffer with the literal 1024 and the other with PMAX. The two sizes agree only by coincidence, so a later change to PMAX would quietly leave the symbol buffer behind. I'll size both from PMAX. The locals are also awkward. iSymbuf and iStr carry an unexplained "i" prefix, and Symname and Str start with a capital letter, which reads like a type name. I'll rename them to symbuf, strbuf, symname and str. That keeps them clearly apart from the parameters symname_ and str_, which have the trailing underscore.

This is purely a readability change, so the logic stays as it is. Each buffer is still passed to p_getcodedesc. Each is still scanned up to the first zero byte, or to the end of the buffer if there is none. Each is decoded as UTF-8, with the unreachable UnsupportedEncodingException still swallowed, and appended to the caller's StringBuffer. The names are all local to this method, so nothing else needs to change. Because PMAX stays 1024, both buffers remain 1024 bytes. A test should check that a known rescode still gives the same symbol name and description as before.